The weather widget providers, including the 4x4 widget, are cluttered with single-use local variables. A value is computed or fetched into a local, then used once on the next line: the widget manager before updateAppWidget, the parsed offset, the age of the cached weather data. This makes the update code longer and noisier to read. I'd like these spots tidied so each value is used inline where it's needed, with no change to behaviour.

In the 4x4 provider there are three places where a temporary exists only to be consumed once. The refresh-icon update stores AppWidgetManager.getInstance(context) in a local before calling updateAppWidget(widgetId, rv). The time-zone offset parse stores the float product of the hours string times 60·60·1000 in `offset` before casting to int into offsetMilisecond. The staleness check stores `System.currentTimeMillis() - weatherData.getUpdatedTime()` in `distance` before comparing it to 1800000L. Folding each into its single use keeps the logic the same. The cast still applies to the whole float product, so I keep the parentheses around it. The parse still sits inside the try, so a bad offset string still logs and leaves the offset at 0. The subtraction is still compared with `>=` against 1800000L and short-circuits before the network check. I'm keeping the existing explanatory comments, since they describe the units and the 30-minute rule and still apply.

The same pattern shows up elsewhere, so the other providers get the same treatment. That covers the transparent 4x1 and 5x4 manager calls, the placeholder views in WidgetProviderTrans, and the returned entity in WidgetController.loadWeather. This is a pure refactor, so no new test is strictly needed. If one exists or gets added, it should pin down that an offset of "5.5" still yields 19,800,000 ms, that an unparsable offset yields 0, and that a refresh is requested only when the data is at least 30 minutes old and a network is available.